The business fragment's generated subclass, which binds the views and builds the fragment, cannot be used with the AndroidAnnotations library the project depends on. It names interfaces, classes and methods with short, unclear identifiers such as `b.a_2`, `b.c`, `a.c` and `a()` that do not match the library's public API. As a result, the fragment cannot be built or instantiated reliably, and its views never get bound. The fragment should work against the real AndroidAnnotations API, and its code should be readable enough to maintain, while keeping its current behaviour.

Right now `BusinessFragment_` implements `org.androidannotations.api.b.a_2` and `org.androidannotations.api.b.b`. It holds a notifier of type `org.androidannotations.api.b.c` and, in `onCreate`, swaps it in and out through a static `a(...)`. It fires the notifier with `onViewChangedNotifier_.a(this)` after `onViewCreated`, and it binds `startWeekView`, `endWeekView`, `startLayout` and the other views inside an overridden `a(hasViews)`. Its `Builder` extends `org.androidannotations.api.a.c`, exposes `a()` and passes a field called `a` to `setArguments`. None of these names line up with the library's published classes. One call, `registerOnViewChangedListener`, already uses the real method name on that same unclear class, which shows the file is internally inconsistent.

The fix is to use the library's own names throughout. The notifier becomes `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, and the view-binding callback becomes `onViewChanged`. The builder becomes `FragmentBuilder`, with `build()` and its `args` bundle. I considered adding thin alias types that carry the short names so callers stay untouched. That would only hide the mismatch and leave the code unreadable. Using the real API names keeps the `@Override` annotations meaningful, so any remaining mismatch shows up as a compile error instead of a silently unbound view.

The behaviour has to stay exactly as it is. `onCreate` still saves the previous notifier, registers this fragment as the listener, calls `super.onCreate`, and then restores the previous notifier, in that order. `onViewCreated` still notifies only after `super.onViewCreated`. The builder still creates a `BusinessFragment_` and hands it the arguments bundle. Callers have to follow the rename: `BusinessFragment.newInstance` currently calls `builder().a()` and needs `build()`. Neighbouring code that uses the same kind of unclear names also needs the same treatment so the build links. That includes the Gson call in the trade request, the logger calls in `BusinessFragment` and `BusinessDateSelectListener`, the background task base class and its `execute()`, and the `AutoFrameLayout` layout params cast. Other generated subclasses in the project probably need the same review.

A test should check three things. The module should compile against the AndroidAnnotations API. A fragment created through `newInstance` should be a `BusinessFragment_` that carries the bundle with the list and amounts. After the view is created, `startWeekView`, `endWeekView` and `startLayout` should be non-null, which proves `onViewChanged` is actually reached through the notifier.